When the app driver moves on to a new screen, a popup window left showing from an earlier activity is still treated as the topmost view. Steps then act on that stale popup, and its texts get reported and saved under the wrong screen. Only popups belonging to the current screen should count.

Right now I take the application shadow's getLatestPopupWindow and, whenever it is non-null and isShowing(), treat it as the top view. That happens in the step dispatch, where it beats any dialog and the decor view root, and in the dump code that prints "pop-up:" with the collected texts. The latest popup is tracked per application, not per activity. So a popup opened on a previous screen that was never dismissed keeps winning after navigation, and interactions and captures go to a window the current activity does not own.

I'll add one more condition in both places: the popup's content view context must be the current screen, compared by identity. That is cheap and needs no extra bookkeeping. A stale popup then falls through to the showing dialog or the root decor view. One edge case: a popup whose content view was inflated with a wrapped context, such as a ContextThemeWrapper, would probably be skipped too. A test should open a popup on one activity, navigate away, and check that the next screen's step and dump ignore it.